In the EvaluateItem constructor, several findViewById results are cast to View even though findViewById already returns a View. This affects titleLine, itemView1 and itemView2. The casts do nothing, draw redundant-cast warnings from the IDE and lint, and make a reader wonder whether a more specific type was meant. I want these three assignments cleaned up so the constructor reads plainly, with no change in behaviour and no effect on the other, necessary casts.

The constructor inflates fragment_home_detail_list_evaluate into this RelativeLayout and looks up child views. Some calls cast to real subtypes: TextView, ImageView and RatingBarNoTouch. Those casts are needed and stay as they are. The assignments to titleLine, itemView1 and itemView2 cast to View, which is already the return type of both this.findViewById and view.findViewById. The casts are pure noise. dividerView1 is already assigned without a cast, so dropping the other three also makes the code consistent. I'm not changing titleLine's lookup on this versus the others' lookups on view. Since the layout is inflated into this, both find the same children, as the existing comment says.

I'll drop only the three View casts and leave everything else alone. I won't switch to generic inference or remove the remaining subtype casts, because that depends on the compile SDK level and the field declarations, which I'd have to check. The fields are presumably declared as View, so the assignments still compile. No other code needs to change. No behavioural test applies, since bytecode behaviour is identical. A build without the redundant-cast warnings for these lines is the check.